The app's Room database class is not declared as a database. It lists DAO getters and holds migrations, but Room has no entity list, version or auto-migration steps to build it from. As a result, the app database ("student.db") cannot be created on a fresh install. A file written by an older app version also cannot be brought up to date.

The database should open on a new install at the current schema version, starting with no users. An existing file from any earlier version, even version 1, should migrate to the current version and keep its stored user.

Today StudentDatabase is an abstract RoomDatabase subclass with only DAO getters and a companion object. The doc comment says the companion holds the migrations that bring an old file up to the current schema. Without a @Database declaration, Room cannot generate the concrete class. It does not know which tables exist, what version the schema is, or how to move between the later versions. Every DAO getter depends on that generated class, so nothing in the data layer can run until the declaration is in place.

I am declaring the database on the class with all fourteen entity classes: the user tables and their links, addresses, in-progress, finalized and detail user jobs, job offer declines, motivation levels, wallet operations with their remote keys, and hard skills. The version points at the companion's DATABASE_VERSION_22 constant rather than a literal number, and so do the steps. The steps from 19 to 20, 20 to 21 and 21 to 22 are auto-migrations. The older steps stay as hand-written Migration objects in the companion, which the builder probably registers.

I chose auto-migrations for the late steps over writing more Migration objects by hand. Those steps can be derived from the exported schemas, but only if exported schema files for 19 through 22 exist and the schema location is configured. I still need to check both. Auto-migration also cannot guess renames, so any column rename between those versions would need an explicit spec.

Once the entities are declared, Room validates every table against the entity classes when the database opens, so each entity has to match the version-22 schema exactly. That is why DBUserJobDetail needs an @Entity with its primary key, cascading foreign keys to the in-progress and finalized job tables, and indices on those columns. Its column names also have to be corrected: "additional_description", "coordinate" and "count_total_students_staffed". DBUserAddress gets its cascading foreign key to the user table. I will look over the other entity classes for the same kind of mismatch.

The test needs to pin down two things. First, a fresh install opens at version 22 with zero users. Second, a student.db created at version 1, with only the user table and one user, opens through the app database at version 22 with that user still present. That second case exercises the whole migration chain, including the new auto-migrations.